The class chat test suite covers only the main path of a class join application: the detail screen's agree path. Two flows have no test. One is agreeing straight from the row on the applications list while refusing a second application inside its detail screen. The other is picking the class group from the chat home "+" menu through 选择群组, which should open the group chat. Both flows need tests against the fake API server. Each test also needs to begin from a server where the class has no master yet, so the order the tests run in cannot affect the results.

Right now the test class restarts ApiServer once, in a static @BeforeClass method. Its comment says this is so the class has no master yet. That holds only while one test at a time registers a teacher for CLASS_CODE. Every new test I write also registers a master for the same class, and the first one also makes join applications for it. With a single shared server, the second test would find the class already mastered. It would also find leftover applications from earlier tests, and the outcome would depend on run order. So I am moving the restart to an instance @Before method and updating the comment. Each test then starts from a clean server. Restarting per test costs a little time, but it is the only way the "no master yet" premise holds for every test. The existing @After is left alone.

The first new test covers the other A9.6 paths. A teacher joins as master, then two parents apply with different child names. Both application pushes get delivered, and the applications list opens. I expect exactly two rows in lv_new_class. Row order is not something I want to depend on. Instead I find the rows by where each applicant's display name appears in the screen texts, and choose the first applicant's row from that. Clicking that row's confirm button (bt_item_new_friends_comfirm) should show the 同意成功 toast. The server should then hold AGREE for that application. Clicking the other row opens ClassApplyDetailActivity. Its refuse button should finish the detail screen. After I close it, the list should show 已拒绝 while still showing 已同意, and the server should hold DISAGREE for the second application. Checking both the UI labels and the server state shows that each answer actually reached the backend, not just the adapter.

Asynchrony is an edge case. The toast, the detail finishing, and the list refreshing all happen after network round trips. So I use ChatSession.await conditions there instead of asserting right away. The "已同意" assertion passes Screens.show(list) as its message, so a failure shows what the screen actually rendered.

The second test covers A9.7. A teacher joins and logs in, and the chat home opens through the JS bridge jump with type CHAT_HOME. Tapping ib_add shows a PopupWindow. I get it through the Robolectric application shadow's latest popup and click ll_add_group. That should open ChooseClassActivity. The member count depends on how the group service counts members, so I do not pin an exact figure. I check only that the rendered line starts with the title, the class name, and an opening parenthesis. Tapping the first row should open ChatActivity titled with the class name. The conversation id should also resolve to a group known to EMGroupManager, which proves it is the group conversation and not a one-to-one chat.

Beyond the import swap, the new tests need PopupWindow, ListView, ShadowToast, ChooseClassActivity, ChatHomeActivity and ChatActivity to be reachable. Some of these may already be imported, since the file already uses ListView-based screens and toasts. That still needs checking when I compile. assertNotNull also has to be available from the static Assert imports. The helpers applyPush, applications and apply already exist in this class and are reused.

What the tests should pin down: each decision path writes the right ApplyStatus on the server, the list labels reflect both decisions at once, and the group picker leads into the class group's chat. Because of the per-test server reset, every one of these holds no matter which order the tests run in.